The dress-up game screens name the same parameters differently, and some names are misleading. In GameGirl1Activity, removeAll takes an `index` that says nothing about what it is, and the background task's argument is called `arg0`. Other screens use `i`, `flag` or `move`. I want one clear, shared naming across the game screens, so a reader can see what each value means. Behaviour must not change.

In GameGirl1Activity, removeAll is documented as highlighting "the current type's button". The second parameter already reads `isMove`, but the first is called `index`. The sibling screen GameGirl2Activity has a comment noting that its removeAll switches on the field `type` rather than its own parameter, and that callers always pass `type`. GameGirl1 probably has the same pattern, so `index` is effectively ignored and the name misleads. I'll rename it to `type` to match GameGirl3 and GameGirl4. The parameter will then shadow the field. That is harmless only if every caller passes the current `type`, so I still need to check each call site. The other route would be rewriting the body to use the parameter, but renaming keeps the body untouched and lines it up with the siblings. In ShowGirl.doInBackground, `arg0` becomes `params`. The toggle logic keeps its meaning: it stores `params[0]` when the slot is empty or holds a different item, and sets -1 when the same item is tapped again.

The same renames run through the other GameGirl activities. A manual check should confirm three things: tab taps and arrow presses highlight and scroll exactly as before, and tapping a worn item twice still removes it.